Pieces on a rotated puzzle board do not snap to neighbours they are correctly lined up with. The vertical part of the alignment check seems to be computed wrong. Saving progress can also leave the save file open if writing fails. Snapping should work at any rotation, and the file should always be closed.

In the neighbour snapping check, I rotate neighborOffset by the piece angle to get expectedDx and expectedDy. diffX is then dx minus expectedDx, but diffY is dy plus expectedDy. Because of that sign, a neighbour sitting exactly where it belongs vertically gives a large dist instead of one near zero. The snap only works when expectedDy happens to be about zero. The fix is to make diffY match diffX by subtracting. The rotation formulas look consistent, so I leave them alone. A test should place a neighbour at a rotated offset with a non-zero vertical component and check that dist is close to zero and the pieces snap, and it should cover more than one angle.

In the save routine, if fos.write throws, fos.close is never reached and the stream leaks. I wrap the stream in use so it always closes. The existing catch still reports through CrashReporter, and the progress recording after it stays as it is.